The close-order form does not build or work as it stands. It reads saved parameters (for example the order-button position) that the form never holds. It expects a streaming close tab that does not exist. Its input rows are created without a reference to the form they belong to. The button bar reads the streaming tab's visibility and the saved position only once, at construction. I want the form to build again, and I want a working streaming tab. That tab shows the live rate for the selected position's pair, and clicking the closing side sends a market close for all selected positions.

Right now `CloseOrderForm` uses `param.getOrElse("orderBtnPos", "rightBottom")` when it builds `orderBtnBar`, but the class declares no `param`. `tabSTR` is declared as a plain `SingleOrderTab` and comes from `anon4()`, which the class does not define. `dispose` calls `tabSTR.ratePanel.dispose`, and the declared type does not promise that member. The normal, time-specified and OCO tabs build `InputOrderType`, `InputRate`, `InputTrail`, `InputExpire`, `InputExpireGTD`, `InputTrigger` and `LabelOrderType` with no arguments. The new order windows elsewhere pass their owner, for example `new InputLot(this)` and `CPPanel.selectable(this)`, so these constructors probably now take the owning form. I'll pass `CloseOrderForm.this` everywhere, including to `LabelProfitForNari` on the market tab.

For the parameters I'm adding a mutable `param: HashMap[String, Any]`, starting empty, which the hosting Content fills in. Because it starts empty, reading it while `orderBtnBar` is being constructed would always give "rightBottom". The `!tabSTR.isVisible` flag has the same problem: it would be frozen at whatever the tab showed during construction. So I'll pass both as functions, `() => !tabSTR.isVisible` and `() => param.getOrElse(...)`, and let `OrderButtonBar.forClose` evaluate them whenever it needs them. That means `forClose` has to accept thunks, and I still need to check that. The alternative is to rebuild the bar after `param` is set. That's messier and would throw away the `onSend` wiring.

The streaming tab becomes a named `StreamTab` class, so `tabSTR` can drop its explicit `SingleOrderTab` type and `ratePanel` is visible to `dispose`; `anon4()` just creates one. It holds a `LabelProfitForNari` above a `RatePanel` set to `CLICKMODE_SEND`, with a 4-pixel gap between them in both measure and layout. In `initOnSingle` it points the panel at the position's pair and seeds it from `rateDB`. It allows only one side of the panel to be clicked: `CLICKABLE_BIDONLY` when `orderSide` is SELL, `CLICKABLE_ASKONLY` otherwise. `setRate` ignores rates for other pairs. `doSend` fills the click info with the pair code, tab number 5, the sum of the selected lots, the confirm flag and a NARI close type, keeping `clickParam` only when it isn't null. It then builds a `NormalCloseOrderBuilder` over every selected position and fires it. Saving and applying parameters do nothing, matching the market tab.

The base `updateSelection` gets parentheses so that `StreamTab` can override it as `updateSelection()`, call super, and refresh the profit label; the existing override in the single-order tab class that `StreamTab` extends matches. In the `then` step of the send chain I'm typing the tuple as `(OrderBuilder, OrderClickInfo)` so that `_ob.order.param` and `_ob.isChangeOrder` resolve. `posQList` becomes a `var`, probably because something reassigns it when the form is rebuilt for a new position set. I need to confirm that before relying on it.

A set of private helpers fills in the tab behaviour. The screen hash is `Math.abs` of the Content's hashCode, or 0 when there is no Content. On a selection change, every tab is told, the tab buttons are refreshed and the form revalidates. Changing tabs hides the visible panes, shows the chosen one and fires `'onTabShowed`. Measure and layout stack the tab bar, the selected pane and the button bar (only if visible) vertically, taking the widest width and summing the heights. Their names, such as `anonfun55`, are unclear. I'll keep them because whatever calls them probably expects those names.

Tests should check that a SELL-side close allows only BID clicks, and the reverse. They should check that `doSend` sends NARI with every selected position and the summed lot. They should check that the button bar takes "orderBtnPos" from `param` after it has been set and falls back to "rightBottom". Finally, they should check that the stacked layout leaves out a hidden button bar.